The cession-by-layers reinsurer window, like several other windows in the RE client, opens message boxes with a bare magic number for the dialog type, (short)10, written inline at every call to AqCajaMensaje.mostrar. A reader cannot tell what kind of dialog that opens without looking it up, and the same literal is copied throughout the module. I want these calls to name the dialog type through the shared application constants, so the code explains itself. Behaviour must not change: the same dialogs appear with the same messages and under the same conditions as today.

In this window every error path ends with a call to mostrar on an AqCajaMensaje with a hard-coded (short)10. That covers the non-zero cderror returned by the save service, the null-return branch, the list query (skipped when the code is 5000), the generic exception path that shows message 99 from "AE", and the zero-premium validation that shows RECtesErrores.MENDAJE_SA_PRIMA_EN_CEROS. Type 10 is probably the plain single-button acknowledgement box, but nothing in the call itself says so. The same literal sits in the sibling windows of the package, and some of them also use (short)13 for confirmations.

The AE framework already provides AqCtes in gnp.ae.aplicacion, which has ACEPTAR for the accept-only dialog and SI_NO plus BOTON_SI for confirmations. I'll import AqCtes and replace each (short)10 in this file with AqCtes.ACEPTAR. This file has no confirmation dialogs, so SI_NO isn't needed here. I'll use the existing constant rather than a private static final in each window, because a local copy would scatter the same number again and could drift away from what AqCtes defines. I also need to check that ACEPTAR has the value 10 and a type mostrar accepts, or can be widened to. If it doesn't, the call either stops compiling or picks a different dialog. Today the explicit cast chooses the short overload.

The other RE windows get the same import and substitution in the same change. Where confirmations are involved they use SI_NO, and in one place they compare the result against BOTON_SI instead of 21. None of the conditions change. The 5000 check still suppresses the box and only writes to the frame bar, and the validation still returns false. A test should confirm that each of these paths still opens the same accept-only box with the same message code and catalogue. It should also confirm that code 5000 still produces no box. Apart from that, the change is checked by compiling it.